The book-of-business filter on entity managers does not reliably follow the signed-in user. One agent's producer codes can carry over to the next user who signs in. A restricted corporate user, or code running outside a web request such as a scheduled job, a run-as or a test, may not get filter parameters for the current user at all.

Each user should see only the third parties in their own book of business, whether or not a request is active. A run-as manager should see everything. Brand filtering should stay as it is.

The current test signs in one agent at location A, opens an entity manager and reads the `producerCds` parameter off the enabled `bobFilter`. It checks that A, B and C are in it and X is not. That shows one user's parameters are computed correctly once. It says nothing about whose parameters a second user gets. It also never runs a query, so it never shows that rows are actually hidden. The cases that worry me are a user following another user, and work done with no request bound to the thread.

The filter configuration needs a lifetime tied to the user's HTTP session. A user's parameters should be built once per session and end with it. A plain Spring `SessionScope` can't be used directly, because it needs request attributes on the thread and so fails in jobs, run-as blocks and tests. A prototype-style bean would work everywhere, but it would rebuild the configuration for every entity manager even inside a web session.

So I'm adding `UserSessionScope`, a subclass of `SessionScope`. When `RequestContextHolder.getRequestAttributes()` is null it returns `objectFactory.getObject()` directly, giving a fresh configuration for whoever is current. Otherwise it defers to the session scope. The destruction callback is registered only when a request exists, since there is no session to hang it on otherwise. The scope still has to be registered in the context, and the filter configuration beans have to be declared with it. That configuration needs a look, as does confirming that `bobFilter` is actually applied to `ThirdParty`.

The test changes to check visible rows instead of filter internals. It persists the hierarchy A, then B under A, then C under B, plus a separate X. It then persists third parties A, C, X and Y. Y has no hierarchy row, and B has no third party. The existing assertion that no `bobFilter` is enabled during setup stays. A new helper, `thirdPartiesSeen(inRequest)`, optionally binds a `ServletRequestAttributes` around a fresh `MockHttpServletRequest`. It runs an ordered query for the codes and resets the request attributes in a `finally` block, so no request leaks into later calls.

The expectations are as follows. agent1 at A sees A and C. agent2 at X sees only X, which is the carry-over check. A restricted corporate user at C sees only C, both inside and outside a request. Inside `runAsManager.runAs` with no request, the query sees all four codes, Y included. The `brandFilter` check that `accessibleBrands` is `NONE` is kept. A small `user(name, domain, restricted, location)` overload keeps the sign-ins short.

One limitation: each in-request call builds a new mock request and therefore a new session. This test proves isolation between users but not reuse within one session, which I leave to the scope itself. The test is renamed to say each user is filtered by their own book of business. The now-unused `assertNotNull` and `Collection` imports go away, and `List`, `MockHttpServletRequest`, `RequestContextHolder`, `ServletRequestAttributes` and the third-party domain classes come in.